The bottom tab data manager opens file streams to save and load the tab set but never closes them. Each save or load leaves a file handle open, and a write may never be fully flushed to disk. Streams should always be released after use, on failure too, without changing the saved format or how errors are reported.

Right now the save path wraps a new FileOutputStream in an ObjectOutputStream, writes the whole TreeSet of TabItemInfo, and lets both fall out of scope. The load path does the same with a FileInputStream and ObjectInputStream before casting the result to the TreeSet. Neither calls close, so descriptors leak until finalization. On the write side, any bytes the object stream still buffers may never reach the file, so a later loadFromFile could hit a truncated stream and return null.

I'll use try-with-resources in both places. I'll declare the file stream as its own resource next to the object stream, so the file still gets closed if the ObjectOutputStream or ObjectInputStream constructor throws, for example while reading a bad stream header. The outer catch blocks stay as they are, so failures are still only printed. A test should save a set, load it back, compare the two, and confirm the target file can then be deleted or rewritten.